When a pull-to-refresh starts while a load-more is still running in PullRecycler, the load-more is only partly wound down by hand. That duplicates the normal completion logic and can drift from it. An interrupted load-more should be ended exactly as if it had completed, so the two paths always agree.

Right now onRefresh checks whether mCurrentState is ACTION_LOAD_MORE_REFRESH. If it is, it calls adapter.onLoadMoreStateChange(false) and re-enables mSwipeRefreshLayout when isPullToRefreshEnable is set. Only after that does it set flag and switch the state to ACTION_PULL_TO_REFRESH. Those two steps copy by hand part of what ending a load-more normally does. If onRefreshCompleted does more, such as resetting state or other bookkeeping, the interrupted path skips it. Any later change to completion would also have to be mirrored here.

I'll call onRefreshCompleted instead, so an interrupted load-more ends through the same path. I still need to check that onRefreshCompleted hides the footer and restores pulling as the comment says. I also need to confirm it doesn't trigger a listener or reset something that onRefresh then relies on. Whatever it resets, onRefresh overwrites flag and mCurrentState straight after. A test should start a load-more, trigger a refresh, and assert three things: the footer is hidden, swiping is enabled only when pull-to-refresh is enabled, and the state is ACTION_PULL_TO_REFRESH.